Gridded subbasin results for the deficit-constant loss are wrong. Each cell's deficit and its per-step water loss come from the wrong loss-account quantities, so the subbasin's moisture deficit, saturation and percolation series disagree with the cells. These cell values should match what the subbasin sums use.

Today getCumulativeDeficit returns lossMethod.getDeficitOrZero() and getDeficitRate returns getScaleOrZero(). The cell loss account now overrides getDeficitOrZero, but not getScaleOrZero. getDeficitOrZero returns the relative value, which is the saturation. The account's own comment says the subbasin's sums (ElementAccumulator.accumulate) read loss storage, outflow and deep capacity. So a cell's "deficit" would actually report saturation, and the "rate" reads a scale that is not what the subbasin sums. I point getCumulativeDeficit at getMaximumDeficit, which returns the deficit value. I point getDeficitRate at getPercentImpervious, which returns the front value, the step's percolation. The accessor names are unclear, but they are the ones the sums read.

The rate is now a per-step amount, so the javadocs need updating. Alongside this, GriddedDeficitConstant writes its series at the end of each step. A gridded run test should pin hourly area-weighted deficit, saturation as 1 − deficit/40 mm, and the percolation values.